The library edit actions, such as the heterogeneous-layer editor, still cast their table's model to the old ApiTableModel and fetch the selected item through getApi. The library tables now use ApplicationTableModel from the tablemodels package. These actions need to work against that model type so that editing a selected library row keeps working and the project compiles consistently.

HeterogeneLayerEditAction takes the table's model in its constructor, casts it to ApiTableModel, and stores it in a field. In actionPerformed it returns early when the selected row is below zero or at or past table.getRowCount(). Otherwise it calls model.getApi(rowSel), casts the result to HeterogeneLayerLibItemAPI, and clones the form so a cancel can restore it. The library tables are moving to ApplicationTableModel, which exposes the row accessor as getRowAPI. Once a table carries that model, the cast here probably fails at runtime, and any code that depends on the old package breaks.

I considered keeping ApiTableModel as an adapter. That would leave two parallel model types, so I'm retargeting instead: I change the import, the field type, the constructor cast and the row lookup. The row bounds check and the clone-on-cancel logic stay exactly as they are. The other library edit actions, such as masonry, window profile, fill panel, heat generator, supply grate and glassblock, need the same edit. Whoever builds these tables also has to install an ApplicationTableModel, and I still need to check that. A test should open the edit action on a selected row and confirm it gets the right HeterogeneLayerLibItemAPI, and that cancelling restores the cloned form.